The Robolectric UI tests start activities with `Robolectric.buildActivity(...).setup()` and never shut them down. A screen from one test can still be waiting on a backend request when the next test starts. When that request answers, it lands in the next test's state, so tests interfere and can fail depending on their order. Every screen a test opens should be closed when that test ends.

Today, in `CircleDetailsTest`, `GroupDetailsActivity` is built and set up directly through Robolectric and then left alive. It loads the circle's name and posts asynchronously, which is why there are `awaitUi` and `awaitText` waits. Nothing pauses, stops or destroys it, so its callbacks can outlive the test. The shared test helpers, next to `openMineTab` and `opened`, are gaining a `screen(...)` function that builds and sets up the activity, records its controller, and returns it. Alongside it, `closeScreens()` pauses, stops and destroys the recorded screens, last first. Each step is wrapped in `runCatching`, so a screen that is already finished does not break teardown.

So this test class needs an `@After` that calls `closeScreens()`, and `screen(GroupDetailsActivity::class.java, intent).get()` in place of the direct build. The `org.robolectric.Robolectric` import is then unused and should go. `screen` and `closeScreens` are probably already imported or share a package here, since no import for them appears in this file. I'd rather do this in shared helpers than add per-test teardown code, because several test classes open screens the same way, including through `opened`. The assertions stay the same. What a test should pin down is that each test passes the same way whether it runs alone or after the others.